The photo-editing activity uses terse, unclear local names: a one-letter intent variable in its static start helper, and a fragment-manager local that exists only to be used once. It should read clearly, matching the descriptive naming now used across the other activities, with no change in behaviour.

In EditPhotoActivity.start, the intent is held in a variable called `i`. It gets the image type as the "imageType" extra and the URI as its data, then starts the activity for result with request code 15. In the other method, after EditPhotoFragment.newInstance(imageType), the code stores the support FragmentManager in a local `fm` under a fully qualified android.support.v4.app type, only to begin a transaction on the next line. Neither name says anything, and the qualified type adds noise for no gain.

I am renaming `i` to `intent`. I am inlining getSupportFragmentManager() straight into the beginTransaction().add(R.id.fragment_container, f).commit() chain, instead of keeping the local under a better name or adding an import. The extra key, the request code and the container ID stay exactly as they are, so callers and onActivityResult handlers are unaffected. This is purely readability. Existing behaviour, the extras passed and the fragment added on launch, is what a test should keep covering.